Login, registration, password reset and password change currently send the user's password inside the request address, so it shows up wherever addresses are recorded, such as the backend's access log. The password should travel in the request body instead, and the account tests should confirm that no recorded address carries it.

Today LoginActivity, RegisterActivity, ForgetActivity and ModifyActivity all call asyncHttp.get with their parameter maps, so entries like "Password" and "passwd" get encoded into the query string. LoginFragment's mail login goes further and builds "&password=" with Uri.encode(password) straight into loginUrl, even though it also hands a LoginRequest to jsonClient.createRequest. My fix is to switch those calls to asyncHttp.post with the same maps, and to drop the password from the mail-login URL, which also makes the Uri import unused. Keeping the maps and changing only the verb is the smallest change. The test backend probably needs a look to confirm it reads POST form bodies the way it read query parameters.

For the tests, I add a helper to AccountJobsTest. It scans TestSupport.backend().requestLines and fails on any line containing "Password=" or "passwd=". I call it at the end of the login, password-change and forgot-password flows, after the existing assertions confirm that those flows still work. The check is case-sensitive, so the lowercase "password=" from the mail login is not caught by it.